The Parcelable creators, FlagBinderCreator among them, read their fields through calls like i2.b_2.o, i2.b_2.i and i2.b_2.n. These names say nothing about what each call does, so the parsing is hard to review or debug. Each creator should name what it does at every step: check the header, read a boolean or binder, skip an unknown field, confirm the end. The parsing behaviour must stay exactly as it is.

In FlagBinderCreator.createFromParcel, the code gets an end offset from i2.b_2.o. It then loops over headers and takes the low 16 bits as the field id. Field 1 is read as a boolean with i2.b_2.i and field 2 as an IBinder with i2.b_2.j. Any other id goes to i2.b_2.n, and i2.b_2.h checks the position against end before FlagBinderParcel is built. The comments already explain the protocol, but the calls do not match it. The fix is to call the SafeParcelReader equivalents, validateObjectHeader, readBoolean, readIBinder, skipUnknownField and ensureAtEnd, and add the import.

I keep the branch structure, including the "fieldId != 2" ordering, so the mapping from field to action is plainly unchanged. Defaults stay the same: false for the flag and null for the binder when a field is absent. The other creators (AppEventParcelCreator, p00) need the same swap, including createParcelable and createString. A test should write fields 1 and 2 plus an unknown id. It should check that the unknown id is skipped, that absent fields keep their defaults, and that a truncated parcel still fails the end check.